ContentLambda's kind 0 branch still calls AbstractValueDecoder.ComposeContent, a method that now goes by renderContent. The class doc also names ComposeContent. Until the call and comment use the current name, this file is out of step with AbstractValueDecoder and probably won't compile.

ContentLambda is a Function2 that switches on its kind. For kind 0 it calls AbstractValueDecoder.ComposeContent, passing the key, the content, the composer and ComposeUpdater.updateChangedFlags(changed | 1). Any other kind goes to sectionWithTitle with the same key and content. The method in AbstractValueDecoder is named renderContent, so this call site and the class comment refer to a name that is probably gone. The fix is a straight rename in both places. I won't touch the argument order, the changed | 1 flag computation, the return of Unit.INSTANCE, or the default branch.

It's worth a quick check that renderContent keeps the same parameter list and static signature. If it does, nothing else in this class needs to change. A test should confirm that kind 0 still renders the content path with the same key and content and returns Unit. It should also confirm that other kinds still go to sectionWithTitle.